Several visibility toggles pass the bare integers 8 and 0 to setVisibility, including the native-ad loading path that hides the placeholder and shows the ad frame. Readers must recall what the numbers mean or rely on comments. These calls should use Android's named visibility values, with no change in behaviour.

When a native ad arrives in NativeAdObserver, it calls NativeAdHelper.populateNativeAdView. Then it passes 8 to binding.loadingPlaceholder.setVisibility and 0 to frameLayout.setVisibility. Finally it clears the frame and adds adView. The only thing telling a reader that these mean gone and visible is the comment above the calls. I'll use View.GONE and View.VISIBLE, whose values are 8 and 0, so the behaviour stays the same. This needs an android.view.View import, and I should check that no other View type in the file clashes with it. The existing comment stays but becomes mostly redundant.

The same literals appear elsewhere: the status list adapter, the video click listener, the reels page listener, the language screen and the video list fragment. All of them get the same replacement, with an import where one is missing, and I'll drop comments that only explained the numbers. A test should check that after an ad loads, the placeholder is GONE, the frame is VISIBLE and the frame holds only the new ad view.